Track sensor status is kept as bare integers: -1 is the default on a track segment, 0 means no sensor support, and 1 means sensor data is present. These values are compared across the view holders, the drive report, trace detail and the download manager. Readers have to guess what each number means, and the places that use them can drift apart. The wanted outcome is the same behaviour, with each sensor state named once and referred to by that name everywhere.

Today `TrackSegment.sensorStatus` starts at -1. `TrackDownMgr` sets it to 1 when a GGA fix carries `sensorFlag`. The UI code checks for 0 to hide the sensor layouts, the score circle, the snapshot button and the extra detail page. None of this says what 0 or 1 mean, and -1 shows up only here as the default. I'd rather point everything at one set of named values on `MotionTrack`, which already sits next to `TrackPointData` in the model package. That beats defining constants on `TrackSegment` or scattering them per class. I expect unknown, null and ok as the names. I need to check that `MotionTrack` holds them and that their values stay exactly -1, 0 and 1.

Behaviour must not move. An unknown track is not equal to null, so it still shows the sensor views, just as -1 did before. The download path still flips to ok only when the status isn't ok already.

Every place that compares against a literal has to switch over and import `MotionTrack`. Anything that writes these values to storage or reads them back still needs a look.

A test should pin three things: the default equals the unknown constant, the constants keep their numeric values, and a null-status track still hides the sensor UI.